The practice-chain test for a chapter without subtopics is unreliable: it can pass or fail depending on timing rather than on what the screen ends up showing. It should wait for the screen to actually settle into its empty state before checking it.

Today aChapterWithoutSubtopicsShowsTheEmptyState waits until ll_noSubTopic is VISIBLE and then asserts that rvSubTopicName is GONE. If the empty-state view is probably already visible before the subtopic load finishes, for example through its default layout visibility, the wait returns at once. The assertion on the list then races the load, so the condition I wait on does not prove the screen has reached its final state.

I'll swap the two. The test will wait until rvSubTopicName becomes GONE, which is more likely a change made only once the activity has decided there is nothing to show. Then it will assert that ll_noSubTopic is VISIBLE. The test should pin down both views in their final empty state while keeping the chapter-2 setup and the "the empty state" wait label as they are. The toast wait in EmailVerificationJobsTest also moves from the latest toast's text to ShadowToast.showedToast, and other changed files probably need a look for the same kind of ordering assumption.